When the user opens the virus database update dialog from the home screen, runs a check and closes it with OK, the interstitial ad that has already loaded never appears. The home screen ends up in a state where the ad check can never pass after a resume. The ad should show once the update dialog is gone and the user is back on the home screen. The status card has a similar problem: after going from threats back to OK, it keeps showing the old threat text.

In MainActivity's resume path, activityVisible is set to false, and the comment there admits this leaves the interstitial check unable to pass. The interstitial probably depends on that flag, so after any resume, including the one after the update dialog closes, the ad is held back for good. The screen really is visible at that point, so setting activityVisible to true is the right fix. I could instead force the ad from the dialog's dismiss handler, but then the flag would still be wrong for every other caller. refreshStatus has a related bug. It repaints only when the stored status differs from currentStatus, but it never updates currentStatus, so a change from ERROR back to OK is compared against a stale value and does not repaint. I'll record the newly painted status in currentStatus. While I'm here, checkVulnerabilitiesFile opens a stream just to test that the file exists and never closes it. I'll close it at once and catch the IOException that close can throw.

The new test in DatabaseUpdaterTest sets firstInstallTime to the current time, probably so the app is in the state where ads apply; that still needs a look. It also sets the active network to null so the update check ends without a download. The test taps iv_db_update, taps the check button, idles the main looper for 5 seconds, then taps OK.

The test then asserts that the update dialog is no longer showing and that the latest dialog, which I expect to be the interstitial, is showing. A separate MainActivity test should pause and resume through ERROR and then OK and check that the status title follows each change.